Two of the college document tests end with the same steps: choose the guide, tap "Request the documents", close the confirmation dialog, let the 500 ms reload pass, and check that the history page is open. The first test has these steps inline. The test that first saves an address repeats them almost word for word, but without the comment that explains the 500 ms wait. If the request flow changes, both copies have to be fixed by hand, and they can easily drift apart. Both tests should run this step through a single shared definition that keeps its explanation.

In CollegeDocumentTest, aRequestedDocumentIsConfirmedAndTheHistoryOpens first posts a user destination for alice and opens the request screen. It then selects the guide with selectTheGuide and waits until the "Request the documents" view is enabled. It clicks that view, waits for the latest shown dialog, and clicks its positive button. Finally it idles the main looper for 500 ms, because the request screen reloads the history only after that delay, and checks that the page is CollegeDocumentHistoryFragment. The later test, which saves an address and waits for "〒100-0001" to appear, ends with the same sequence copied in full, minus the comment about the delay.

I'll move that tail into a private static helper that takes the CollegeDocumentActivity. Each test will keep only the setup that differs between them and then call the helper. This follows the existing pattern in the class, where selectTheGuide and page are already small helpers, and the helper's doc comment can describe the step in the user's terms. I don't want to merge the two tests or add a parameterised setup. Their setup really is different: one posts the destination through ApiCalls, the other goes through the address form. Only the ending is shared. The helper has to leave the dialog lookup exactly as it is, ShadowDialog.getLatestDialog filtered on isShowing, and keep the explicit 500 ms idle, so neither test changes behaviour.

The second test declares a local variable named confirm, and confirm is also the name of the existing helper method it calls in the earlier waitFor. Once the inlined code moves out, that local disappears, though in Java a local variable never shadows a method of the same name anyway. The imports for AlertDialog, Dialog, DialogInterface and ShadowDialog are still needed by the helper in the same class. No assertions are added. Both tests should still reach the history page after the request confirmation, and that is the check that matters.